The profile tab test checks the tab's data: the shopping message count and a notes grid that has items. It never checks that a user can actually reach them. If the tab did not scroll, or the scroll got stuck, the points row or the grid of my notes could sit partly off screen, and the test would still pass. I want the test to push the tab up the way a finger would. It should confirm that the points row, and then the whole notes grid, each come fully onto the screen before it goes on to open the first note.

Right now the test finds views by id and asserts on them directly. It waits until the grid's adapter reports items, then builds a view holder from the adapter itself. None of that depends on where the views sit on screen. So a layout where personal_item_my_integration or rv_personl_write is clipped below the fold, and cannot be scrolled into view, goes unnoticed. That is the gap I want closed.

I could call scrollTo or scrollBy on the container, but that skips the touch path. Whether the page really scrolls under a finger depends on how the scrolling parent and the RecyclerView handle a drag between them. So I will send real MotionEvents to the owner view: ACTION_DOWN near its bottom, then ACTION_MOVE steps of 10 px upward at a fixed x of 100, then ACTION_UP. The event times must move forward, so each move is timed at now + 1000 - y, which grows as y shrinks. The condition is checked after every move, and the drag stops as soon as it holds. Stopping early matters: if I kept pushing past the points row, it could scroll back off the top before I check the grid. A single drag covers at most the view's height less the margins, so I allow up to five drags before giving up. The finger is lifted even when the condition holds mid-drag, so the next drag starts from a clean gesture.

For the condition itself, shownWhole asks getGlobalVisibleRect for the visible part of the view and compares its height with the view's height. That demands the whole view, not a sliver. One edge case follows from this: if the grid were ever taller than the visible area, the check could never pass. The test therefore also pins that the grid fits on screen once scrolled to. The points row is checked first and the grid second, since the grid lies below it, and each assertion has its own message so a failure says which one was not reached.

Supporting this needs imports for Rect, SystemClock, MotionEvent and BooleanSupplier. The two helpers go among the test's private statics, next to the address list helper. The rest of the test stays as it is: the assertions on the first picture opening note 3 run after the scrolling. Whether the tab's layout itself already scrolls this way is something the test will now show.